The map loader declares its count variables in one place and then sets them inside an array-allocation expression, for example `new Image[imgCount = mapIn.readShort()]`. It also builds the image path with a chained StringBuffer. This makes the read order from the map stream hard to follow. The loader should read plainly, one step per statement, and behave exactly as it does now. The same cleanup is being done across the codebase.

The loader reads three counts from `mapIn`. Each is a short, declared uninitialised and then assigned inside the dimension of the array it sizes: `imgCount` for `ImageCache.sourceImages`, `tileCount` for `ImageCache.regionData` (which also sizes `ImageCache.images`), and `animCount` for `ImageCache.layouts`. Each source image path is put together as "/mapImg/", then `mapID`, then ".png", using an explicit StringBuffer. None of this is wrong. It only hides the order in which bytes leave the stream, and that order is what matters in a loader.

I'll declare each count with its `readShort()` as the initialiser and then allocate the array from the variable on the next line. The statements must stay in place, because each read has to happen exactly where it happens now, relative to the surrounding `readByte` and `readShort` calls. Moving a read would shift every later field. The path becomes ordinary string concatenation, which the compiler turns into the same append sequence, so the result for a given `mapID` does not change. I'm keeping `short` for the counts, since the types and the loop bounds should not change. A test should load a known map file and check that the lengths of `sourceImages`, `regionData`, `images` and `layouts` match the old loader, and that image 7 still resolves to /mapImg/7.png.